Counting or replacing across a document with Find/Replace does not hand back the text segment it borrows for each search whenever the loop stops early: no further match, or nothing left to search. Every borrowed segment should be returned, whichever way the loop ends.

In the second search loop, around the one that tracks `curRegionStart`, the segment is released only at the very end of the match branch, after the `remainSize <= 0` check. The `break` there skips the release. So does the `else { break; }` taken when `TextSearcher.search` finds nothing. The first loop, the one that searches from `currentPos`, needs the same care. Its early exits look the same, so I want its segment released right after the search as well.

The simplest fix is to call `releaseSegment(seg)` right after `TextSearcher.search` returns, in both loops, and drop the late call. Then no exit path can miss it. This only holds if nothing after the search reads `seg.array`, `seg.offset` or `seg.count`. The result is read through `SearchResult.getPosition`, which probably only holds offsets, but I still need to check the rest of each loop body. I also need to make sure no path now releases the same segment twice. A test should run a count or replace-all that ends both ways, first with no match left and then with `remainSize` used up. In each case it should check that the search results are unchanged and that every segment taken is handed back.